The item info bottom sheet crashes as soon as it opens on older Android versions, while it works on newer ones. Users on those devices cannot see an item's title, description or details, or use the primary and remove actions. The dialog should open and behave the same on every Android version the app supports. A missing view in the layout should still fail loudly instead of being silently ignored.

When the view is set up, `ItemInfoDialog` looks up `itemInfoTitle`, `itemInfoDescription`, `itemInfoDetails`, `itemInfoPrimaryAction` and `itemInfoRemoveAction` with `view.requireViewById`. That is a platform `View` method added in API 28. The app probably supports lower API levels, so on those devices the first call fails with a missing-method error before any text or action is bound. That matches a crash that happens only on older versions. Plain `findViewById` with a non-null assertion would avoid the platform method, but it turns a missing view into a less clear null error. A project-local extension would be extra code for no benefit. `ViewCompat.requireViewById` from androidx.core keeps the same fail-fast contract: it throws with a clear message if the id is absent, and it uses the platform method where that exists. So I'll switch all five lookups to it and add the `ViewCompat` import next to the existing `isVisible` import from the same package.

Nothing else in the binding changes. Details stay hidden when empty, the primary action shows only when `primaryAction` is non-null, and the remove action still depends on `Builder.Action.REMOVE` being in `extraActions` and on a non-empty `deleteUrl`. Other calls to `view.requireViewById` elsewhere in the project still need a look, and so does whether the NewApi lint check should have caught this. A test should open the dialog on an emulator below API 28 and check the bound texts and the visibility of both actions.